The test suite's fakes and coverage are scattered. Several test classes each spin up their own ad hoc HTTP stubs, and the database helper test mixes two concerns. It checks the schema and upgrade path. It also round-trips widget, clock, podcast, episode and audio-widget entities through a second session, which is ordinary DAO behaviour rather than helper behaviour. I want each test class focused on its own subject and the network fakes shared. That way a failure points at one place and duplicated scenarios do not drift apart. The database helper test should cover only table creation, seeding and migration.

Right now freshInstallHasEveryTableAndWidgetsRoundTrip does two jobs. It first asserts that a fresh install has 18 tables, ignoring android_metadata and sqlite_sequence, and that four BACKGROUND_ALBUM_COLLECTION rows are seeded with ACTIVE = 0 and NUM_ITEMS = 0. It then inserts a ClockWidget and a Widget and reloads them through a new DaoMaster session to check the name, timezone and showName. podcastEpisodesAndAudioWidgetPodcastRelationsLoad does something similar for a Podcast with two PodcastEpisodes and an AudioWidget that points at one of them. Neither of these round trips exercises the helper's onCreate or upgrade logic. They test generated DAO mapping and to-one and to-many relation loading, so they do not belong in a test named after the database helper.

I am reorganising test support around shared local servers, such as PhotoServicesServer, PodcastServer and AnalyticsServer in a localservers package. These replace the inline HttpServer in AccountsTest and the stubs under the stubs package. As part of that, entity-level scenarios should live with the features that own them. The podcast relations are probably better covered where podcasts are actually loaded from a feed; PodcastsTest already asserts getPodcastEpisodeList sizes on stored podcasts. Widget persistence belongs with the widget tests. I would rather delete these cases here than keep near-duplicates that diverge. I still need to confirm that the clock-widget timezone and the audio-widget podcast-episode links are asserted somewhere else after this reshuffle, and add them there if not.

I considered a split instead: keep the round trips in this class but move them into separate tests. That keeps the confusion about what this class is for, so I am trimming it to schema and migration checks. I am renaming the first test to freshInstallHasEveryTable so the name matches what it asserts. The migration test that checks the imgur collection's NUM_ITEMS of 2 and the linked collection id stays as it is.

Once these tests go, imports for ClockWidget, Widget, Podcast, PodcastEpisode, AudioWidget and possibly DaoMaster and assertTrue may become unused. I need to check the rest of the file and clean them up so the build stays warning-free. What this class should still pin down is the exact table count on a fresh install, the seeded album collections, and that upgrades preserve and relink existing rows. Those are the behaviours that break when someone adds an entity without a matching create or migration step.